In the color picker, the shimmer labels are enabled or greyed out according to whether gloss is enabled, not whether shimmer is. For a pattern where those two flags differ, the labels disagree with the shimmer sliders beside them. The labels should follow the shimmer setting.

The method that refreshes the pattern controls enables shimmerGlossView and glossSeekBar from glossEnabled. It also enables shimmerLabels from glossEnabled. That is a copy slip, since shimmerSliders, the controls those labels describe, are driven by shimmerEnabled. The pattern-selection handler hides the problem. After its refresh it sets shimmerLabels again, this time from shimmerEnabled, and a comment there explains that the labels only end up right because that line runs after updatePatternControls. Any other call to the refresh method still leaves the labels wrong whenever glossEnabled and shimmerEnabled differ.

I'll fix the cause inside the refresh method instead of relying on later overrides. The line in the selection handler becomes redundant but harmless, so I'll keep it and reword its comment so it no longer describes a bug. A test should select a pattern with gloss on and shimmer off, and then the reverse. In each case, after a direct refresh, the shimmer labels' enabled state should match the shimmer sliders'.